The prepl server function classes, including the one that stops the server on a port, pull in all of clojure.lang with a wildcard import. They also build their unqualified keywords from a bare name string. That hides which Clojure runtime classes each class depends on, and leaves keyword namespaces implicit. I want these classes to state exactly what they use and to create their keywords with an explicitly empty namespace, while behaving exactly as today.

Today prepl$stop_server_on_port imports clojure.lang.* and creates STATE_REF, SERVERS, CLIENTS, SERVER_SOCKET and SERVER_CLOSE with the one-argument Keyword.intern. That overload probably treats its argument as a possibly qualified symbol name and splits it. For these slash-free names the result is the plain keyword, but the intent is left to parsing. I will call the two-argument form with a null namespace so the keyword is unqualified by construction. For the class I will list only what it uses: AFunction, Atom, IMapEntry, ISeq, Keyword, RT, Util and Var. Explicit imports also keep clojure.lang names from shadowing or clashing with java names further down. The same edit belongs in the sibling prepl classes: stop_server_for_build, start_server, stop, server_loop and client_loop. Each gets its own import list.

The risk is a missed import that breaks compilation, or a keyword that stops matching. A test should confirm that each constant equals the keyword the Clojure side reads, such as :state-ref, and has a null namespace. Stopping a server on a port should still remove it from :servers and close its clients.